CompositeHandler declares that it implements ItemClickListener from app.data.repository, but that is the wrong interface for its role. It should instead implement the gift-code listener interface in that package so it can be registered where gift-code callbacks are expected.

CompositeHandler is a multi-kind adapter. Per its doc comment, a kind picks the branch inside the multi-kind methods, and each method expects its own target type. It currently imports and implements app.data.repository.ItemClickListener. Callers that expect a GiftCodeListener probably cannot accept this handler, because its type does not match. The fix is to swap that one supertype, in both the import and the class declaration, for app.data.repository.GiftCodeListener. I will not add a second supertype alongside the old one, because the request is to replace the interface, not extend it. The other listed interfaces (GameOverListener, HttpCallback, MenuItemCallback and the rest) stay as they are.

Some things still need a look. The class body may have override methods that belong to ItemClickListener. Those must be renamed or re-signatured to match GiftCodeListener's abstract members, or the class will not compile. Any code that passes CompositeHandler where an ItemClickListener is expected also has to be checked. A test should confirm that a CompositeHandler instance is a GiftCodeListener and that its callback routes to the right target for the gift-code kind.